AccessDialogClickListener still refers to AndroidX classes by opaque single-letter names: its fragment field and constructor take `androidx.fragment.app.f`, and the view-model handle it gets back is typed `androidx.lifecycle.s`. The shared helper `ViewModelUtilsKt.createFactory` now takes a real `Fragment` and returns a `ViewModelLazy`, so this listener no longer lines up with it. Bring it back in line so it compiles and reads clearly.

Today AccessDialogClickListener stores its fragment as `androidx.fragment.app.f`, and its constructor accepts the same type. In the dialog-click path it builds a lazy view-model handle through `ViewModelUtilsKt.createFactory` and keeps the result as `androidx.lifecycle.s`. That helper's signature is moving to `androidx.fragment.app.Fragment` in and `androidx.lifecycle.ViewModelLazy` out. Other call sites, such as ClickListener3, DepotClickHandler and AssetDetailFragment, are moving to the same names. If this file is left as it is, the declared types no longer match the helper, and the short names say nothing about what they are.

The fix is purely about types. I change the field and constructor parameter to `Fragment` and the local `createFactory` to `ViewModelLazy`. The arguments stay the same: the service-locator type, the provider and default-factory lambdas, and the `DepotAccessStoreProvider`. The mode switch and its behaviour stay untouched. I could add imports instead of writing fully qualified names, but the surrounding code already writes these types inline, so I keep that form.

Whoever constructs this listener probably passes a fragment-typed value. Those callers still need a look so they pass a `Fragment`. A compile of the module is the main check. A light test should confirm that clicking in the detail-fragment mode still resolves the view model without a ClassCastException.